Our zero-argument callbacks (dialog dismiss and confirm actions, navigation actions, click handlers, saver factories) are typed with a project-local one-method interface whose method is `a()`, not with Kotlin's standard `Function0` and its `invoke()`. Because of this, a Kotlin lambda or a standard function reference can't be handed straight to these components, and values coming back from the composer can't be used as ordinary functions. I want every no-argument action across the UI code typed as `kotlin.jvm.functions.Function0` and called through `invoke()`. Dialogs, navigation and buttons must keep behaving exactly as they do now.

MainContent runs in two variants. In variant 0 it builds a confirmation dialog. It reads three callbacks, two states and a dismiss action, and remembers a DialogAction behind a key set that includes the dismiss action. Then it passes that action, with a second remembered action, to `CommonComposables.confirmationDialog`. In variant 1 it builds a nav controller through `m0.m_2.d` with a ContextFactory and pulls the last back-stack entry. It runs `entry.m` and notifies a listener. Every one of these no-argument actions is typed as `z5.a_2` and called through `a()`. That includes the field, both constructors, the remembered values and the casts after `composer.K()`.

The local interface is the whole problem. It does the same job as `Function0`, but nothing outside our code knows about it, so it doesn't interoperate with Kotlin lambdas. One option is an adapter that wraps a `Function0` in a `z5.a_2` wherever the two meet. That would mean a wrapper at every boundary. It would also break the remember keys, because a fresh wrapper on each composition makes `composer.f(dismiss)` report a change every time. The simpler fix is to use `Function0` directly everywhere and turn each `a()` into `invoke()`.

This type has to change in one pass across every file that passes these actions around. ScaffoldContent's constructor receives the action from MainContent. DialogAction has to implement `Function0` itself and call `dismiss.invoke()` inside its own `invoke()`. ContentWrapper, the other MainContent with its several remembered actions, and AddProfileDialogContent all change the same way. AddProfileDialogContent's method reference becomes `::invoke`. Several pieces still need a look before I can assume they line up. ActionRunner, StateAction, CoroutineTask and ContextFactory all end up cast to `Function0`, so each has to implement it, or the casts fail at runtime. The same goes for whatever class ends up as `secondAction`. I also need to check that the field `m` on `b2.i` is a `Function0`, since I now call `invoke()` on it. And the parameter types of `confirmationDialog` and `m0.m_2.d` must accept `Function0`.

The edge cases are mostly about casts. `composer.K()` returns `Object`, and the code casts it straight away. If any slot still holds an object that only implements the old interface, the cast throws `ClassCastException` on the first composition. A mistake like that won't show up at compile time, so I have to be thorough when I search for implementers. Keying is unchanged. `composer.f` compares the same instances as before, so remember behaviour should stay the same. The comment about secondCallback not being a key for mode 2 still holds.

I should also decide what happens to `z5.a_2` afterwards. If nothing else references it, it can probably go. Any remaining reference in files I haven't checked has to be updated first, or the compiler flags it.

A test should pin down that DialogAction's `invoke()` calls `first` with the first state's value, then `chosen` with the other state's value, then dismiss, and returns `Unit`. It should also show that a plain Kotlin lambda can be passed as MainContent's or ScaffoldContent's action and gets called on confirm. A composition test for variant 0 would cover the `Function0` casts on the remembered confirm and second actions. A composition test for variant 1 would cover the ContextFactory cast and the back-stack entry callback.